Java callers working with the video screens can reach several mutable properties only through generated getters and setters. This covers the video activity, the playlist video activity, the video list fragment and the folder fragment: the rename and delete dialogs, the pending URI, the source and target files, the video lists, the sort options, the adapter and the search view. These should be plain public fields so Java code can read and assign them directly, matching how a few neighbouring properties are already exposed.

In VideoActivity, properties such as renameDialog, deleteDialog, pendingBinding, pendingUri, sourceFile, targetFile, renameEditText, videoList, sortByOption, sortFromOption, videoAdapter and searchView are ordinary Kotlin vars. The Kotlin compiler hides them behind private backing fields with getX/setX accessors. Java helpers that touch these dialogs, lists and sort values probably expect plain field access, and PLVideoActivity already marks selectedVideo and pendingBinding with @JvmField. So I'll annotate the relevant vars with @JvmField. That keeps the Kotlin side unchanged and exposes real public fields to Java. Writing explicit accessors or moving the logic into Kotlin would also work, but both are noisier than following the pattern already in the code.

I'm leaving some properties alone. deleteDialogBinding, sortDialogBinding, listMenuItem, gridMenuItem and viewCache stay as they are, probably because nothing in Java needs them as fields. binding is lateinit, and lateinit properties already expose their backing field, so it needs no annotation. The same annotation goes on the matching fields in VideoListFragment, PLVideoActivity (including the val dbHelper) and FolderFragment. After that, the Java call sites still need checking: any getSortByOption()-style calls would stop compiling and have to become field access. A check should confirm the project builds with Java reading and writing these fields directly, and that sorting, renaming and searching still behave the same.